The helper that turns an elapsed time in milliseconds into spoken hour, minute and second clips has local variable names that are each shifted by one unit. The hours value is called `day`, minutes `hour` and seconds `minute`, so a comment has to explain the offset. Anyone reading or changing the voice announcement logic can easily misread it. The names should match what each value holds, and the comment should lose its workaround note. What gets announced must not change.

Right now `getTimeRes` works out three values from `time`. The first is `time % (24 * 3600 * 1000) / (3600 * 1000)`, which is whole hours wrapping at 24, but it is named `day`. The second is minutes but named `hour`. The third is seconds but named `minute`. Each nonzero part is converted with `toChinese`, mapped character by character through `mMapRes`, and followed by a unit clip, for example `R.raw.a_f` after the minutes. The logic is correct. Only the labels are wrong, which is why the comment has to spell out that "day carries whole hours".

I'm renaming them to `hour`, `minute` and `second`, and changing every use in the three `if` blocks and in their `toChinese` calls. I'm not restructuring the method, for example by pulling the repeated digit-to-clip loop into a helper. The goal here is readability at no risk, and a rename keeps the arithmetic, the order of the clips and the skip-when-zero checks the same. The comment shrinks to "Hours wrap at 24" plus the worked example, which still holds: 3,725,000 ms gives 1, 2 and 5.

Nothing outside the method should be affected, because the names are local. Behavior is unchanged, including the edge cases. Anything under one second returns an empty list. Hours at 24 or more wrap. Zero parts are left out. A test should pin these down by checking that 3,725,000 ms yields the hour, minute and second digit clips in order with their unit clips, that 999 ms yields an empty list, and that 24 hours plus 5 seconds announces only the seconds.